The TF-card player leaks Flutter textures. Calling create_video_player again for the same client replaces the stored texture without freeing the old one, and destroy_video_player never frees the texture at all. destroy_video_player also breaks on small client keys, which arrive from Dart as Integer rather than Long, and it never replies when the client is unknown, so the Dart call hangs. A progress event posted to the main thread can also crash if the event stream was cancelled in the meantime. Textures should be freed on replace and destroy, and every destroy call should get an answer.

Right now create_video_player asks the registry for a new SurfaceTextureEntry, hands a Surface built from its SurfaceTexture to CreateRender, and stores only the bare SurfaceTexture in surfaceTextureHashMap under clientPtr. A second create for the same clientPtr overwrites that map entry, and destroy_player_texture reads the entry and then does nothing with it. Because only the SurfaceTexture is kept, the entry that owns the texture id is lost, so there is nothing to release. Every create leaks a texture, and so does every create/destroy cycle.

The fix is to keep the TextureRegistry.SurfaceTextureEntry itself in surfaceTextureHashMap. On create I read the old entry, put the new one in, and release the old one. Releasing after CreateRender means the new render is already attached before the old texture goes away. On destroy I release the entry after destroyRender. The class comment says keys in the two maps are always added and removed together. That means a clientPtr found in surfaceViewHashMap should always have an entry, so I call release without a null check. I considered keeping the SurfaceTexture and releasing only that, but releasing just the SurfaceTexture would leave the registry entry and its id behind. Releasing the entry is the complete cleanup.

destroy_player_texture casts its argument with (long)args. The Dart side sends a bare clientPtr, and the codec turns small values into an Integer, so that unboxing cast throws. I read it as a Number and take longValue(), the same way the list-based handlers already read clientPtr. When surfaceViewHashMap has no player, the method returns -1 without touching result, and the Dart future never completes. I make that path reply with result.error("-1", "render null", ...), matching the "render null" error that start_jpeg_player already uses.

In start_jpeg_player, params.get(1).toString() throws on a null element, and the existing comment notes that the path == null branch is effectively dead. Switching to a plain (String) cast lets a null path reach the existing success(false) branch. The cost is that a non-String element now throws a ClassCastException where toString() used to accept anything. I think that is acceptable, since the path should be a string. I drop the stale comment.

For events, the posted Runnable already re-reads _eventSink instead of capturing it, but it calls success on it without checking. If onCancel nulls the sink between post and run, that throws. I add a null check there. The sink and the progress fields _lastSize, _lastSec and _totalSize are probably touched both from native callback threads and from the main thread. Making them volatile keeps each write visible across threads. It does not make read-modify-write sequences atomic, but each value is a single field, so visibility is the main concern here. The live player plugin needs the same release, Number-key and error-reply treatment, and the local player plugin the same release and error-reply treatment, so all three channels behave alike.

A test should, for each channel, call create twice for one key and check that the engine holds exactly one texture, then destroy and check it holds none. Another test should create with an Integer key, destroy it successfully, and then check that a second destroy for that key returns an error whose message is "render null" instead of hanging.